The home screen and the jap screen each keep a Handler field named handler2 that drives the local-ad rotation, even though each class has only one Handler, so the "2" suggests a first one that does not exist and confuses readers. Rename it in both activities to a plain name. While there, remove the unused lookup of the heading TextView in the home screen's setup. Ad rotation and its cancellation in onPause must behave exactly as they do now.

In HomeActivity, handler2 is a final Handler. It posts a Runnable that first shows a local ad after 2000 ms and then reposts itself every 15000 ms. onPause calls removeCallbacksAndMessages(null) on it to stop the loop. JapActivity has the same arrangement for its LocalAdd_jap view. Neither class has another Handler, so the suffix means nothing. I'll rename the field to handler and update every use: the declaration, onPause, the first postDelayed and the repost inside run(). Because the Runnable is an anonymous inner class, the repost refers to the outer field by name, and missing it would break the build. In initComponent, txtBlink is assigned from findViewById(R.id.txtHeadingNav) and never read. I'll drop that line. Nothing else in that method changes, so the view stays in the layout and is simply not looked up there.

I'm doing a plain rename and not pulling the rotation into a shared helper. The two copies differ in small ways, such as the view id and comments, and this change should carry no behavioural risk. Before renaming, I'll check that no local variable or parameter named handler already exists in either class, because one would shadow the field inside the Runnable. The change adds no logic, so compiling is the main check. A manual check should confirm that ads still rotate and that the loop stops after onPause on both screens.